GroupPresenter still calls JsonBodyBuilder through the old method names, createGroupBody and removeFilesBody, even though the builder now exposes its group and file-removal body methods under different names. As things stand, group creation and the cleanup of uploaded files fail to compile. The presenter needs to use the builder's current API and keep sending exactly the same request bodies.

GroupPresenter builds two JSON bodies. When a session exists, the create path passes the session id, isPrivate, a literal 0, name, avatar, description, idList and the version and setting values to JsonBodyBuilder.createGroupBody, then shows progress before the request starts. The cleanup path runs only when files.hasData() and a session exists. It builds a body with removeFilesBody and sends it with ApiClient.send(json, null). The builder's methods are being renamed across the project, for example buildDocumentDownload to buildDocumentDownloadBody and buildProfileBody to buildListBody, so these two calls no longer match anything.

The fix is to point the calls at buildFullBody and buildRemoveFilesBody and keep every argument, including the literal 0 and the encoded string constant, in the same order. I could write a local wrapper with the old names, but that would just hide the rename. I still need to check that the new signatures take the same parameter types. A test should compare the JSON each path produces against the old output for the same inputs, and confirm that no removal request goes out when files has no data.